When a news list is refreshed with diffed data, items that keep their id and type are treated as unchanged. If a headline, image or other field has changed, the visible row still shows the stale content. Changed items should be rebound so the list reflects the new data.

Right now `areContentsTheSame` in the `CommonNewsAdapter` diff callback only compares `getCommonNewsItemType()`. Once the items-same check has matched two beans, which probably means by id, any pair of the same type counts as identical content. DiffUtil then never dispatches a change for those positions, and the provider never rebinds the row with the new fields. I'll keep the type comparison and also require `oldItem.equals(newItem)`, so any field difference makes the item count as changed. This relies on `CommonNewsBean` defining a field-based `equals`. If it only inherits identity equality, freshly parsed beans would always differ and every row would rebind on each refresh. That is wasteful but still correct. I still need to look at the bean, and its nested types, to confirm they implement `equals`. A test should diff two lists where one item keeps its id and type but changes a field, and assert that a change event fires for that position. It should also assert that an item with identical contents fires nothing.